On the product form, when the catalogue_selection_based_on setting is empty, dropdowns show as plain spinners. A dropdown meant to appear only for one option of an earlier dropdown does not reliably appear when that option is picked. With a "Polish Tone" that depends on "Finish" being "Polish", picking Polish in Finish should bring the tone up. Until then the tone should stay hidden. Without this, users cannot fill fields that depend on an earlier choice.

Dependent fields are set through condition_shortcode and condition_option on each product field. The form keeps its spinners in etFlDropdown, keyed by short code. A dependent spinner starts GONE. The existing test just above this one checks that a conditional text field ("polish_note") turns VISIBLE. I have no test that does the same for a spinner whose parent is also a plain spinner. My guess is that, in plain-spinner mode, a selection on the parent spinner does not re-check which dependents should show, or does so only in the catalogue-based path. I still need to look at where the form handles item selection for plain spinners and make it run the same visibility check the text-field case uses.

I would rather reuse that existing condition evaluation than add a separate show/hide rule for spinners, so both kinds of field follow one rule. Edge cases: the parent's initial selection must not show the dependent by mistake. Choosing "Matte" should keep it hidden, and switching back from Polish should hide it again. The test pins down the main path. It clears the setting, adds an optional "finish" dropdown and a "polish_tone" dropdown conditioned on finish = "Polish" by copying the first product field in the backend, and opens the form for cat_id 11. It asserts polish_tone is GONE, then selects index 1 on finish and waits until polish_tone becomes VISIBLE. The wait is needed because the listener fires asynchronously.